The forklift loader library's result wrapper is being renamed from Result to ChainResult. Every UI class that imports com.dalvoza.forklift.Result or overrides onLoadFinished with Result-typed parameters will stop compiling once the library no longer offers the old name. TaggingFragment is one of these. Its tab account settings callback, its document conversion callback and its page rotation callback all need to build against the renamed type. Behaviour must not change: each callback should still call get() and handle failures exactly as it does today.

TaggingFragment imports com.dalvoza.forklift.Result and overrides onLoadFinished in three anonymous loader subclasses. The first is SettingsManager.GetTabAccountSettings, typed on TabAccountSettings. The second is a loader returning List<PagedDocument>, which also takes a progressListener. The third is the rotation loader, built from mEnvelope, the paged document, the zero-based page index and the direction, and it returns a PagedDocument. Each callback unwraps its payload with data.get() inside a try block. The other fragments and activities being updated alongside this one show the forklift type is now ChainResult. The old signatures would then fail to compile, or at least would no longer override the superclass method.

I will do a plain type substitution. I change the import, and I change both the Loader<...> parameter and the data parameter in all three overrides. The payload generics stay exactly as they are. I am not adding an alias or a deprecated Result subclass to ease the move, because the rest of the codebase is switching directly and a leftover name would only confuse people. The method bodies do not change, so get() and the existing exception handling, including catching ChainLoaderException, should keep working. I still need to confirm that ChainResult.get() declares the same exceptions as Result.get() did.

Elsewhere I should search for any remaining Result imports or Result<...> generics, including loaders defined in SettingsManager and DocumentManager. A compile of the whole app is the main check. A test should confirm that each of the three callbacks is actually invoked, which shows the overrides still match the superclass signature.